In the server list adapter, the click handler for a country-level row uses leftover numbered local names: premium_servers1 for the server object it builds and caches, and intent2 and intent3 for the broadcasts in the UDP and TCP branches. The numbers carry no meaning, suggest copies that do not exist, and make this handler harder to read next to its siblings. I want these locals to have plain, descriptive names, matching the cleanup being done in the related premium and city adapters. Behaviour must not change at all: same cached object, same broadcast action, extras and order.

The handler builds a Premium_Servers from the tapped parentServerAdapter row. It sets country, latency, server IP, country name, the selected city and usage as load. It sets a static flag, then saves the object under ServerCache.bestPremiumServerKey before branching on the tab name. In the UDP and TCP branches, when the network is available, it finishes the activity and sends a "custom-message_premium" local broadcast. The extras are the country and a protocol value of "udp" or "tcp". With no network it shows a toast and unchecks the radio button. All of that is correct. The only problem is naming: premium_servers1, intent2 and intent3 read as if earlier versions or siblings exist in the same scope, and they do not.

I'll rename premium_servers1 to server, since it is the one server choice being recorded. Both intent2 and intent3 become intent, because each sits in its own if-block and never shares a scope with the other. Reusing one name across sibling branches is legal Java and makes the two branches read identically apart from the protocol string. The sibling adapters are getting the same treatment. The premium adapter's s also becomes server, and the city adapter's disconnect intents become disconnect, so the three handlers will read alike. I don't think a shared helper for building the Premium_Servers or the broadcast is worth it yet. That would change structure and invite behaviour questions. A rename keeps the change reviewable as purely cosmetic.

There are edge cases for a rename. First, the new name must not shadow or collide with anything in the enclosing scope. I still need to check that no field or outer local called server or intent is referenced inside this listener, where the rename would silently rebind it. Second, every use must move together: the saveObject call takes the renamed server, and each sendBroadcast takes its own branch's intent. The later branches (ikev2, auto, default) are probably untouched, but I should confirm none of them referred to intent2 or intent3 by fall-through or reuse. Third, the comments that mention the cached choice and the broadcast stay valid, since they describe behaviour, not names.

Nothing outside this method needs to change. The cache key, the action string, the extra keys "ValueId_premium" and "protocol_value_premium", and the values "udp" and "tcp" are all kept verbatim. Receivers elsewhere therefore see exactly the same broadcast.

There is no new logic to test, but a click-handler test is still worth having. It should pin down that a tap with network available caches a Premium_Servers whose fields mirror the row, with city set to the selected city and load set to usage. It should also check that the broadcast carries the country and the right protocol for the UDP and TCP tabs. With network unavailable, no broadcast is sent and the radio button ends up unchecked. Passing before and after the rename confirms it is inert.